In portrait orientation the cross-promotion dialog panel comes out with the wrong proportions. Its width and height are scaled against the opposite screen axes, so it can be stretched or squashed, or fail to fit. The portrait panel should scale the same way the landscape one does, width by width and height by height.

Right now CrossPromotionDialog sets the panel size as 800 by 600 reference units in landscape and 600 by 800 in portrait. Landscape multiplies the width by scale_w and the height by scale_h, which is right. Portrait swaps them: it multiplies the 600-unit width by scale_h and the 800-unit height by scale_w. The reference units swap between orientations, but the scale factors should not, because scale_w always describes the horizontal axis. On a portrait screen the panel therefore takes its size from the wrong axis and comes out distorted. The fix is to use scale_w for width and scale_h for height in both orientations.

I am leaving close_w alone. It is meant to use scale_h in landscape and scale_w in portrait, the shorter side, and width and height each still grow by close_w/2. A test should check that the portrait size is 600·scale_w plus close_w/2 wide and 800·scale_h plus close_w/2 high, and that the landscape numbers do not change.